The edge-to-edge setup across activities uses a confusing mix of entry points with inconsistent parameters (isDark, darkIcons, lightSystemBars, navigationBarContrastEnforced, and various inset helpers). We want a single, uniformly named way to enable edge-to-edge styling with a style, so every screen calls it the same way.

Today RankingBridgeActivity imports and calls enableEdgeToEdgeStyles() with no arguments right before setContentView on its FragmentContainerView. Other activities call the same function with different ad-hoc flags, such as isDark, darkIcons, lightSystemBars and navigationBarContrastEnforced. Inset handling is just as scattered, split across applyEdgeInsets, applyEdgeToEdgeInsets, applyInsetsToRoot, applyInsetOwner and applyEdgeToEdgeLayout. The edge-to-edge module is moving to one entry point, enableEdgeToEdgeWithStyle, which takes an optional style such as darkBarStyle or defaultBarStyle. Insets get a few clearly named helpers.

This activity has no custom style and applies no insets, so its part is small. It switches the import and the call to the no-argument enableEdgeToEdgeWithStyle(), and the call stays before setContentView. The fragment-restoration logic is untouched. Every other caller of the old name has to migrate in the same pass, or the build breaks. A quick check should confirm the default style still gives this screen the same bar appearance it has now.